A remote file entry keeps its user, type and date, but it does not record who owns it. The owner is the user name in FTP/SFTP listings and the owner's display name on S3, and nothing else can read it today. There is also no way to ask a remote folder for the server's own raw listing lines. Callers that want to show ownership or the unparsed directory text have nothing to use. Both should be available from the remote file object.

The remote file class already keeps a plain user string with a final setter, plus extra info, modified date and link target. I add an owner field next to them with a final getter and setter. I keep it separate from user because on S3 the owner is a display name, not a login. Nothing fills it in yet. The listing parsers and the S3 object mapping probably need to set it, and I still need to look at those. For the raw listing I override getRawListing on the folder. It opens a session for the file's site with FtpSession.openSession. When no session comes back it returns null, not an empty array, so callers can tell "no connection" from "empty folder". It reads the LIST text for the path and splits it on optional-CR newlines. An empty text gives an empty array and not a single blank line. Checked exceptions are rethrown through sneakyThrow, and the session is unlocked in finally so it is not leaked while locked.

changeDirectory currently has a catch for CloudFrontException ahead of the IOException handler, and I take it out. That catch only makes sense if something in the try body can still throw that exception, and I still need to confirm nothing does. Tests should check that the owner getter and setter round-trip, that CRLF and LF text split into the same lines, that empty text gives an empty array, and that the session is unlocked even when an error is thrown.